When saving an alarm to the bracelet fails because the service call throws a RemoteException, the alarm screen's sync icon keeps spinning and nothing tells the user what went wrong. The screen should stop the spinner and show a short "disconnected" message, so the user knows to reconnect.

In AlarmClockInfoActivity, the save path starts the ivSync rotation, puts the alarm into a BleClientOption with setOption, and then calls setAlarm on DupMainActivity.mService. When either call throws RemoteException, the catch only prints the stack trace. The rotation is probably stopped only when a result comes back from the service, and after a failure none arrives. So the icon spins forever, and the comment above the try says so. I could add a timeout or route the failure through that same result path, but the catch block is where the failure is already known. Stopping the animation there with ViewUtil.stopAnim(ivSync) and showing a short Toast with R.string.state_disconnected fixes it directly.

This needs the Toast import, and the comment should now describe the new behaviour. The sedentary, heart-rate and quiet-mode screens have the same catch pattern and get the same handling. A test should force setAlarm to throw, then check that the animation stops and the toast appears.